The company-filter popup in the todo screen is built through a builder and callback (`PopupXBuilderHost`, `PopupListener`) from packages whose names are unclear and do not match the XPopup library the screen already relies on for `BasePopupView`. The fragment should use the library's standard builder and callback directly, so it builds and behaves like the other calendar and todo screens moving to the same API.

Right now `TodoFragment` imports `callback.PopupListener` and `popup.PopupXBuilderHost`, then chains `PopupBuilder(context).anchorView(view).popupCallback(...)` and `asPopup(companyPopup)`, casting the result to `CompanyFilterPopupView`. Those names are unclear and don't match the library's real API. `BasePopupView` already comes from `com.lxj.xpopup.core`, so the builder and callback should come from the same library. The sibling fragments point the same way: `NewTodoFragment` already calls `atView`/`setPopupCallback`, just on a mis-packaged host, and is moving to `XPopup` with `SimpleCallback` in this same pass. So I'm not adding a wrapper of my own. Every screen should call the library directly.

The mapping is one-to-one. `XPopup.Builder(context)` replaces the host builder, `atView` replaces `anchorView`, `setPopupCallback` takes a `SimpleCallback` subclass, and `asCustom(companyPopup)` replaces `asPopup`. The empty `onShow`/`onDismiss` overrides stay as they are. The cast to `CompanyFilterPopupView` still holds, because `asCustom` hands back the view it was given. I should grep for any other `PopupXBuilderHost` or `PopupListener` uses. A manual check should confirm that tapping the filter anchors the popup under `view` and that `show()` displays it.